The header-lowercasing code in PipelineStep sizes its map through a helper on an unrelated measurement class, lILIlI_2.Lil. The name says nothing about what the call does. The call should go to the standard Kotlin map-capacity utility, with behaviour unchanged, so the intent is readable and the code no longer leans on that unrelated class.

Today, when PipelineStep builds the lowered header map, it passes headerFields.size() through lILIlI_2.Lil, a class imported from a measurement package. That value becomes the initial capacity of the LinkedHashMap. The call probably works out a hash-map capacity that can hold that many entries without rehashing. The name is unclear, though, and a reader has to go look at it to know that. Kotlin's MapsKt.mapCapacity states the purpose directly, and the matching change in ChannelBodyContent, which moves from lILIlI_2.ILil to ExceptionsKt.addSuppressed, follows the same pattern: calls through that opaque class are being replaced with the standard library functions.

Capacity only affects performance. Key lowercasing with the default locale and "later entry wins" on collisions depend on the loop, not the capacity, so they stay the same. I still need to confirm that Lil really does the same thing as mapCapacity and is not some other transformation. After the change, the lILIlI_2 import in this file may no longer be used and can probably be removed. A test should check that headers differing only in case collapse to one lowercased key with the later value winning, and that this holds for both empty and non-empty header sets.